The network-type check crashes on devices that lack either Wi-Fi or a mobile radio, such as Wi-Fi-only tablets or some TV boxes. It should report the connection type that actually exists, or report no connection, and never throw.

Right now the method calls conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and then does the same for TYPE_MOBILE. It returns 1 for Wi-Fi CONNECTED or CONNECTING and 2 for mobile. On hardware without one of those radios, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException. That probably takes down whatever feature asked for the network type. A Wi-Fi-only device that is not on Wi-Fi would crash at the mobile lookup.

The smallest fix is to hold each NetworkInfo in a local and turn a null info into a null state. The existing equality checks against CONNECTED and CONNECTING already treat null as "not connected", so a missing radio simply falls through to the next check or the final return. I am not switching to getActiveNetworkInfo or to the newer connectivity APIs, because that would change which cases return 1 and 2. I also add a short comment explaining why the null can happen.

Tests should mock getNetworkInfo to return null for each type in turn. With null Wi-Fi and connected mobile, the method should return 2. With null mobile and disconnected Wi-Fi, it should reach the fallthrough value without throwing. With both null, it should also reach the fallthrough without throwing. Other callers of getNetworkInfo in the project still need a look for the same pattern.